The tree-segment stack-allocation log record is still written against the old local session type. The surrounding log-record and undo/redo machinery is moving to a transaction session type. This record has to accept and pass along that session type wherever it is created, undone or redone. Otherwise it stops matching its abstract base and the recovery code that drives it, and the kernel no longer builds consistently.

LrTreeSegmentStackAlloc extends LrTreeSegmentWithUndo. Its creation method, createLrTreeSegmentAllocStack, takes a LocalSession and uses it to get a log record buffer. It overrides undoWithSegment and redoWithSegment, which also take a LocalSession. The base class now declares undoWithSegment and undo with TransactionSession, and redoWithSegment is changing the same way in the sibling records. My current overrides therefore no longer override anything, and the base's undo would pass a TransactionSession that doesn't fit. The fix is to swap the import and all three signatures to TransactionSession. A parallel overload or an adapter from one session type to the other would leave two session notions in the record layer, and every other tree-segment record is moving wholesale, so I'll do the same.

The bodies stay as they are. Undo still passes the session, the page id and prevLsn to segment.undoTreeSegmentAllocStack, so that TreeSegment method probably needs to accept TransactionSession now, which still needs a look. Redo still unpacks the 7-byte next pointer at OFFSET_NEXT and calls redoStackAlloc without the session. Sibling records also replace pack2/pack4 with writeShort/writeInt, but this record only uses pack7/unpack7, so no encoding change applies here. Callers of createLrTreeSegmentAllocStack must hand in a TransactionSession. A test should round-trip a stack-alloc record through redo and undo and check that the next pointer and the undo page id are unchanged.